Several playback paths in the sound recorder's player go wrong or are not pinned down by any test.

- After stopping one file and starting another, pause then play should resume where playback was, not restart it.
- With the list sorted by name, renaming the playing file moves it. Auto-next should then follow the new order, not the old one.
- A file opened by path whose name has no extension should rename cleanly. The title should show the new name.
- Items on the full player's list page should match the rows the user sees.

These break everyday listening and renaming.

The playback tests build the list activity with setup() and keep only the activity, throwing the controller away. When a test opens the full player from the list, the list stays resumed underneath it. That is not what happens on a device, where the player covers the list. Any onPause logic in the list never runs, so the list may keep acting as the foreground screen and hide or cause bugs. I will keep the ActivityController in a field, expose the activity through it, and pause it before building FilePlayActivity from the started intent.

The first scenario opens the full player on row 1, stops, then jumps to the first file. It lets 1500 ms pass and toggles play/pause twice. Afterwards ServiceMediaPlayer should report playing, with a position of at least 1500. The suspicion is that state left over from the stop makes the resume path reload or restart from zero. Asserting both isPlaying and the lower bound on the position pins down "resumes where it was" rather than just "plays something". I also check the title reads first.wav, so the test proves the jump really switched files.

The second scenario sets sort type 2 ascending with auto-next on. Type 2 is probably sort by name, and I should confirm that in the preference code. It opens the full player on third.wav and renames it to "alpha", which should move it to the top. In name order the list becomes alpha, first, second, so once the file ends, auto-next should land on first.wav. If the player keeps the old index, it would move past the end or pick the wrong neighbour. The fix has to find the renamed file's position in the re-sorted list. The 2100 ms wait assumes the fixture files are shorter than that, which I need to check against the test setup.

The third scenario renames second.wav to "memo" on disk and registers media info for that path with ShadowMediaPlayer so it can play. It then opens the player through the extra_string_file_path extra. Rename code that splits on the last dot probably fails, or mangles the name, when there is no dot at all. The test expects a file named memo2 to exist and the title to read memo2, with no extension invented.

For the full player's list page, I keep the ListView in a local and assert that getItemAtPosition(2) is a FileItem for third.wav. FileNameAdapter.getFileAt currently reads ArrayAdapter's own backing list, which that adapter never fills, so it disagrees with getCount and getView. I could fill the ArrayAdapter list instead. That would mean a second copy to keep in sync on every rename, delete and sort. Reading the shared FileListAdapter.files, the same source getCount and getView use, removes the drift. I still need to check whether getItem goes through the same path.

Other work goes along with this. The row helper should fall back to the selection list when the main list is hidden. MainActivity's stop path calls stopFgr on the wrong service for each format, and I will swap that so the WAV branch stops wavService and the other branch stops mp3Service. After the microphone is granted, it should go through startRecording. The tests should pin the concrete observable results: title text, the playing flag, the position bound, and the file name on disk.